The premium sell screen enables edge-to-edge display through an opaque, internal-looking call instead of the public AndroidX API. This is fragile and hard for maintainers to read. The screen should keep drawing edge-to-edge, set up through the supported, readable library entry point.

In SellPageActivity.onCreate, right after super.onCreate, the code calls androidx.activity.EdgeToEdge.a(this) before setContent builds the Compose tree, which observes viewModel.stateLiveData and remembers a nav controller. The name `a` is unclear and is not part of the documented surface. It could change meaning or disappear on a library update without any obvious signal. The intent is plainly to turn on edge-to-edge for this activity.

I'll import androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() at the same spot, so ordering relative to setContent stays the same. AppCompatActivity extends ComponentActivity, so the extension applies. The default arguments probably match what the opaque call did, but the system bar styling still needs a look on light and dark themes. Other files changing alongside may use the same pattern and should get the same treatment. A test isn't very meaningful here. At most, a UI check that content draws behind the system bars.